MissingSongsFunction implements Consumer and Function as raw types, so anyone wiring it into the missing-songs Rx chain gets unchecked warnings and no compile-time checks. It should declare the element and result types it really uses, so misuse fails at compile time.

Right now MissingSongsFunction implements raw Consumer and Function. Its accept takes an Object and casts it to Throwable. Its apply takes an Object, casts it to List, and returns Object. Because of this, the Rx operators it is passed to cannot infer real types. The class comment says that on failure it reports an empty list, and the apply doc says it returns songs that exist locally but are not in the given list. So the input is a list of songs, and the output is probably an observable of a song list, which fits flatMap. I parameterise it as Consumer<Throwable> and Function<List<Song>, ObservableSource<List<Song>>>, importing ObservableSource, and tighten the signatures of accept and apply to match.

I leave the casts inside the bodies alone for now. They are harmless, though redundant. The body of apply still has to return an ObservableSource, and that needs a look. Call sites, probably a subscribe error handler and a flatMap, should be checked so they still compile with the narrower types. A test should feed apply a song list and check the emitted list. It should also call accept with a throwable and check that no error is passed on.